PreferencesActivity_MembersInjector uses raw MembersInjector and Provider types. It has to accept an untyped Object and cast it to PreferencesActivity, and it casts each provider result to DrawerProvider. The compiler cannot catch a wrong argument or a wrong provider. It should be typed to PreferencesActivity and DrawerProvider, matching the sibling fragment injectors and factories.

Today the class implements raw MembersInjector and holds a raw Provider. Because of that it needs a bridge method, injectMembers(Object), which casts its argument to PreferencesActivity and forwards it to the typed overload. The typed overload then casts drawerProvider.get() to DrawerProvider. Both casts fail only at runtime. A caller can hand create() a provider of anything, and nothing complains until injection throws ClassCastException. The fragment injectors and factories are getting the same treatment, so this one should match.

I'll parameterize the interface as MembersInjector<PreferencesActivity> and the field, constructor and create() as Provider<DrawerProvider>. With that, @Override can sit directly on injectMembers(PreferencesActivity), the Object bridge goes away, and the DrawerProvider cast is no longer needed. Runtime behaviour stays the same: each call still resolves the provider, so a second injection overwrites the field, and the static injectDrawerProvider helper stays as it is. Callers of create() that pass raw providers will probably still compile with unchecked warnings, but they are worth a look. A test should check that injectMembers sets drawerProvider from the provider and that a repeat call replaces it.